In the classify-all fragment, the goods list and drug list LiveData observers are bound to the hosting activity. When the fragment's view is torn down and recreated, or the fragment is re-added, old observers stay alive. They pile up and touch adapters and lists belonging to a dead view. Each observer should live only as long as the fragment's view.

Right now both viewModel.mGoodsListData and doctorHomeViewModel.mDrugListLiveOrderData are observed with getActivity() as the lifecycle owner. The activity outlives the fragment's view. So every time the view is recreated, for example coming back from the back stack or a replace, another anonymous Observer is registered while the earlier ones are never removed until the activity dies. The goods observer clears and refills goodsBeans, the list the adapter was built with, and then redraws. Stale observers would fire against an old binding and adapter, and updates would be processed several times.

Using getViewLifecycleOwner() ties each registration to the current view. LiveData removes it when the view is destroyed. Using the fragment itself (this) as owner is the other option at hand, but it has the same duplication problem across view recreation, because the fragment outlives its views. This must run after onCreateView; it probably does here, since these observers are set up alongside the view listeners, but that ordering in BaseFragment still needs a check.

A test should recreate the fragment's view and confirm that one emission triggers the observer exactly once.